The account and email screens read the app's typography and dimension theme values into terse local names such as `type`, `t` and `c`. These say little about what they hold, and `type` reads like a keyword. Rename these locals to descriptive names so the composables are easier to read and stay consistent across screens. Behaviour must not change.

In AccountEmailPwChangeScreen, `LocalAppTypography.current` is held in a local called `type`. That name is used for the styles of the email account text, the message text and the bottom button's text style. Next to `dims` and `colors`, `type` is ambiguous and close to a Kotlin keyword. EmailJoinPasswordScreen1 is worse, with `t` for typography and `c` for the common dimensions. I'm renaming the typography local to `typography` in both screens, and `c` to `commonDimensions` in the second. I'm keeping `dims` and `colors` here because they already read fine, so this stays a naming fix and nothing larger.

This is a pure rename. Every style and dimension lookup resolves to the same theme member as before, so rendering and click behaviour are identical. The recomposition side effect flagged in the comments is untouched. I only need to catch every use inside each function so it still compiles. Other screens with the same short names probably deserve the same treatment. No new test is needed beyond a clean build and the existing UI checks.